The empty-state views for the pass list set up their message text through a throwaway local alias of the message view before switching back to the field. This reads oddly and clutters the setup code. I want it consistent and direct, with no change in behaviour.

In EmptyPassesState, the message view is assigned to this.messageView. A local TextView named textView is then taken from it, used for one call, setTextSize with COMPLEX_UNIT_SP and 16.0f, and never touched again. Every later call goes through this.messageView: setSingleLine, setText with the Html-formatted hint, and setGravity. The alias points at the same object, so it does nothing except make a reader wonder whether it is meant to be a different view. I will drop the local and call setTextSize on the field directly, with the same unit and size. Nothing about order or arguments changes.

NoPassesState.attachView uses the same alias for the same setTextSize call, so I will clean that one up too and keep the two states alike. A test could check that the message view still ends up at a 16sp text size, single-line and centered. In practice this is a pure readability change.